The scrollbar colors object uses vague getter names. getStart and getEnd say nothing about what they color, and the getter style does not match the rest of the accessor cleanup going on. The painter should read the track, the collapsed edge outline at both ends of the hover/grow mix, and the thumb through clear, descriptive accessors. Painting must look exactly as it does now.

ScrollbarPainter reads four colors from `colors`. It reads track for the rail, which is painted only while the bar is collapsed and hovered. It reads start and end for the edge outline, interpolating between them by `mix`. It reads thumb, which is painted last. The accessors are changing to record-style names elsewhere, so this file has to follow. getTrack and getThumb simply become track() and thumb(). getStart and getEnd need more care: they are the outline color at mix 0 and at mix 1 while the bar grows, so I map start to outline() and end to grownOutline(). Swapping them would quietly reverse the edge fade, so the order in the interpolate call must stay outline first, then grownOutline.

Nothing else in the painter changes. The expanded and hoverIntensity guards, the alpha scaling by appearanceAlpha, the alpha-zero skips and the paint order all stay as they are. Any other callers of the old getters probably need updating too, and that still needs a search. A test should check that the collapsed edge color at mix 0 equals outline and at mix 1 equals grownOutline, each scaled by appearanceAlpha.